Users of the HTTP config object have to cope with inconsistent naming: some properties carry a "Value" suffix (connect timeout, certs, event listener) while others don't, and the customization parameter of ServiceFactory.init is vaguely named. The config and init API should read uniformly, so callers can write things like `certs.add(...)` naturally.

Today buildClient reads config.connectTimeoutValue, config.writeTimeout and config.readTimeout and passes them straight to OkHttpClient.Builder with TimeUnit.SECONDS. It attaches config.eventListenerValue only when it is non-null. The certificate customizer reads config.certsValue and builds an SSL config only when that list is non-empty. The suffixed names are inconsistent with writeTimeout and readTimeout. I'm renaming them to connectTimeout, eventListener and certs. I'm also making the three timeouts plain integers in the config, probably Int, and converting them with toLong() where the builder needs them. That keeps the config simple for callers and keeps the conversion in one place.

The config class itself changes with this. So does HttpClientProvider, which appends the native certificate to certs. ServiceFactory.init's customConfig parameter becomes clientCustomizer, and any other callers of these names still need a look. A test should pin down that each timeout reaches the built client in seconds, and that a null listener leaves the default. It should also check that an empty or null certs list skips the SSL setup.